When a dashboard action is built with a callback that is a plain Function2 rather than a SuspendLambda, DispatchAction throws ClassCastException as soon as it is constructed, not when the action runs. Any Function2 callback should be accepted so these actions can be created and dispatched without crashing.

Right now DispatchAction stores its callback in a field typed SuspendLambda and casts the incoming Function2 to SuspendLambda in the constructor. The comment there says it directly: a callback that is not a SuspendBlock fails with ClassCastException at construction. Nothing in invoke actually needs SuspendLambda, though. Both branches (mode 0 calls launchSlot, any other mode calls bindSlot) immediately cast the field back to Function2 before handing it to the view model. So the narrow type only adds a way to fail and gives nothing back.

The fix is to type the field as Function2 and keep whatever the caller passes. I'll make the locals in invoke Function2 too, so that the later casts no longer narrow anything. Widening the field is better than wrapping the callback in a suspend lambda, because launchSlot and bindSlot already take Function2. The comment about ClassCastException will be out of date and should be dropped or rewritten. Other files that read DispatchAction.action as a SuspendLambda probably need a look. A test should build DispatchAction with a non-SuspendLambda Function2, check that construction succeeds, and check that invoke passes that same instance to launchSlot for mode 0 and to bindSlot for other modes.